Calling uploadFolder on an FTPUploader whose remote or local base path was never set does not give a clear error. upload already rejects this case with an IllegalArgumentException naming the missing base path, but the folder entry point does not. Both entry points should fail the same way and with the same messages, before any path is built, so that a misconfigured caller gets an explicit error.

upload already checks that remoteBasepath and then localBasepath are non-null, throwing "Remote basepath not set." or "Local basepath not set.". The comment beside those checks says they have to run before checkLocalPath and getAbsolutePathFor, which dereference the base paths. uploadFolder goes straight to checkLocalPath(subFolder), so with no base path set it probably fails with a less helpful error than the message upload gives. The check is in one entry point and not in the other. I'm moving both null checks into a private checkBasepaths() and calling it first in upload and in uploadFolder. That keeps the remote-before-local order and the exact messages in one place. Copying the checks into uploadFolder would work too, but the two copies could drift apart.

FTPDownloader has the same gap between download and downloadFolder, so I'm making the same change there. A test should build an uploader and a downloader with no base paths, call uploadFolder(null) and downloadFolder(null), and assert an IllegalArgumentException with "Remote basepath not set." Because the remote check runs first, that message wins when both paths are null.